The cover-saving step that runs after a book's data loads still depends on the old global holder, the old book-info page type, the old page stack helper and the old location of the book information page. CoverSaver now carries the shared app object and the new page type, so this writer no longer fits with it. It should save the scaled cover and then change page exactly as before, using the shared app state and the standard fragment back stack. Cover saving, the author-data refresh and forward navigation must keep working.

Right now CoverWriter, posted to the UI thread by CoverSaver, does nothing unless saver.coverUrl is non-empty. It fetches a scaled bitmap through saver.globalValue.downloadScaledBitmap and writes BookCover.jpg under folder/BookCover/bookId/ in the external files directory. It resolves that directory through the static MyGlobalValue.mainActivity. If the bitmap is null, it hands the URL to saveBookCover. Then it navigates. Author data opened from a book page looks up the existing BookInformationFragment through pageStack.findFragment, refreshes it, hides the loading view and pops back through pageStack.popBack. Any other non-null type goes to FragmentNavigator.open. A null type does nothing.

The problem is that CoverSaver now holds an App and PageType values, not MyGlobalValue and BookInfoType. This class still reads those old names and imports BookInformationFragment from the old ui package. The type comparisons, the static activity access and the helper calls all have to move to the app object, or the two halves disagree.

I could keep MyGlobalValue as a thin shim that forwards to App. That would leave two ways of reaching the same state, and other workers already call the new names directly: SalesStatisticsWorker uses loadBitmap and downloadBookCover, and ArticleSaveResponseHandler uses fragmentManager.findFragmentByTag. So I'll rename at the call sites. Here that means App.mainActivity for the directory, loadBitmap for the fetch, downloadBookCover for the null-bitmap fallback, and PageType.BookInformationAuthorData and PageType.BookInformation for the comparison. The custom page stack goes away. I look the fragment up with fragmentManager.findFragmentByTag, using the class name as the tag, and pop it with fragmentManager.popBackStack.

I need to check a few things. findFragmentByTag only finds the page if it was added with BookInformationFragment.class.getName() as its tag. I should confirm the navigator does that for the app.ui version, or refresh() is called on null. popBackStack is asynchronous, unlike what popBack may have done, but the refresh and the hidden loading view run before the pop is requested either way. That order looks harmless, but I should verify it. I also need to confirm that loadBitmap still returns a bitmap already scaled for covers. The matrix here only applies a further 0.8 scale, and the old name promised the download scaling. The empty-URL guard, the folder layout, the 0.8 matrix and the null-type branch all stay as they are.

Outside this class, FragmentNavigator.open must accept PageType and the activity it gets from App. Any remaining callers that build CoverSaver with the old types need updating. Once nothing else refers to them, MyGlobalValue's downloadScaledBitmap, saveBookCover and pageStack can go.

A test should cover several cases. A non-empty URL with a loadable image writes BookCover.jpg at folder/BookCover/bookId/. A null bitmap calls downloadBookCover with the same bookId, folder and URL, and still navigates. An empty URL writes nothing and never navigates. Author-data-over-book-information finds the tagged fragment, refreshes it, hides the loading view and pops one entry. Any other type reaches FragmentNavigator.open with the saver's type, fragment and parentType. A null type does neither.